Device-type checks across the report and prescription screens compare raw integers such as 31, 33, 39 or 49. Only a few carry a trailing Chinese comment, so a reader has to guess which device a branch handles, and a typo in one copy can route readings to the wrong parser without warning. I want every one of these comparisons to name the device it means: weight, blood pressure, blood sugar, blood ketone, the three-item and lipid panels, and so on. Each branch must keep handling exactly the same ids as today, so parsing and report output do not change.

PreDataUtil has two long methods that loop over devices and switch on the device id to decide how to read detectData and intelligentResult for each one. The case labels are bare literals. 31, 39, 40 and 46 share the one-row-per-value layout with parallel detectData lists. 32 is handled on its own with the same one-row-per-value shape. 33 only emits rows for keys named "血糖". 34, 35 and 36 emit one row per detectData key. 37, 38 and 47 read the urine, chol and ketone fields. 49 is the three-item panel and 48 the lipid panel. Anything else falls to default. PresActivity, PresDataActivity and PresFragment repeat the same numbers in if-chains, case labels and deviceIds slots. The numbers mean nothing without context, and several are grouped under one label.

The cause is simply that no single place says what each id is. Every file re-types the numbers. I plan to give each id one name in a shared holder, CheckDeviceId under utils.lx, and refer to it everywhere: WEIGHT 31, BLOOD_PRESSURE 32, BLOOD_SUGAR 33, BLOOD_OXYGEN 34, HEART_RATE 35, ECG 36, URIC_ACID 37, CHOLESTEROL 38, LUNG_FUNC 39, URINE_ROUTINE 40, BODY_FAT 46, BLOOD_KETONE 47, FOUR_AND_ONE 48, THREE_AND_ONE 49. I take these pairings from the existing comments and the labels the screens set, such as presName "血压" for 32 and "肺功能" for 39.

I am choosing static final int fields over an enum. The code switches on an int id, and a case label has to be a compile-time constant, so an enum would force a conversion step at every call site and change the shape of each switch. Plain int constants drop straight into the existing case labels and == comparisons with no other edits, which keeps this a pure rename. I will also leave DeviceIdToNameUtils alone. It maps ids to display names, and folding the constants into it would mix two concerns.

Edge cases are mostly about keeping the mapping exact. The grouped labels must stay grouped the same way, with the four list-layout ids still falling through together and the three row-per-key ids together. The 32 branch must stay separate even though its comment says it matches the case above. In the second method, 49 sits after 47 with odd indentation, and I will leave its position alone so the switch keeps the same layout. Some existing comments say "Same as case 33 above" or "Like 37". Those still make sense, but a later pass could reword them to the names. The default branch and every try/catch body stay as they are.

Beyond PreDataUtil, the same swap has to go through the other files. That covers the PresActivity if-chain, the PresDataActivity switch, and the PresFragment testType and deviceIds.set calls, for example index 8 now taking LUNG_FUNC. The 0 that means "not selected" in deviceIds is not a device and stays a literal. Other places probably still use raw ids and need a search for the same numbers.

A test should pin each constant to its old integer value, since the server sends these ids and a wrong value silently sends data to default. It should also run a sample AllBean2 list through both PreDataUtil methods and check that the rows and report ids come out the same as before for each device type, including an id that falls to default.